The data-binding implementation classes for the video cache, chat list and question layouts all refer to BR3 for their variable and property ids, meaning BR3.viewModel and BR3._all. These classes need to use the module's standard BR id class instead, so the ids they compare and notify with are the same ones the rest of the binding machinery uses. When the ids come from a different table, setVariable can fail to match viewModel, and field-change callbacks can fail to match _all. Then the views silently stop updating. Every affected binding should keep behaving as it does now.

In this binding class, setVariable checks the incoming id against BR3.viewModel. It calls setViewModel on a match and otherwise reports the variable as not set. setViewModel sets the 0x10 dirty bit and notifies BR3.viewModel. Each onChange handler, for selectAllText, deleteEnable, sizeText and items, sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when the field id equals BR3._all. Every comparison and notification therefore depends on the integers in BR3.

The need is consistency. The binding code should draw its ids from the same BR class as the code that sets variables and fires property changes. If BR3 and BR ever give different numbers to viewModel or _all, these checks fail without any error. The guarded branches are skipped, the false paths are taken, and the UI stops refreshing. The cleanest fix is to import unnamed.BR and use BR.viewModel and BR._all. The comments that name BR3 should change too, so the explanations still match the code.

I don't want a local alias or a mapping from BR3 ids to BR ids. Every binding class uses the same two symbols. A direct rename keeps the code looking like ordinary data-binding output and leaves no second table to keep in sync. The same edit has to be made in the playback chat item, live chat item, question fragment and cache download bindings, and probably in more bindings as well. After that I still need to check whether anything else references BR3 and whether BR3 can be removed. I also need to check that unnamed.BR really defines viewModel and _all. The dirty-flag masks, the casts in setVariable and the call to requestRebind stay as they are, so only the id source changes.

A test should pin down the following behaviour:
- setVariable(BR.viewModel, vm) returns true and binds the view model.
- An unrelated id returns false.
- Each observable field's onChange handler returns true and marks its bit only for BR._all, and returns false for any other field id.

Beyond that, a quick instrumentation check that the select-all text, size text and delete-enabled state actually refresh would catch any module whose BR is missing these ids.